The certificate job tests reach the record archive and the usage list by calling the menu's click handlers directly. That skips the visible menu entries, so a broken or missing entry would still pass. The tests should open these screens by tapping the labelled menu items, as a user does.

Today archive() and usageList() open CertificateMainActivity and call menu.onClickRecordManager(null) and menu.onClickUseRecord(null). Those handlers run with a null view. Nothing checks that the menu shows a "record manager" or "use record" entry, or that tapping it reaches the handler. If the layout wiring or the label text changed, the tests would not notice. The other job tests are moving the same way: reward/punishment taps img_mine and img_new, and machinery taps tiles by their words.

I'll use tap(menu, text) with the label from R.string.text_record_manager and R.string.text_use_record. Taking the strings from resources keeps the tests tied to what is actually displayed, and I don't need view ids that I'd have to look up first. The lookup has to find exactly one view with that text. Duplicate labels on the menu could make it ambiguous, so that still needs a look. After the tap, next(menu, …) should still pin down that the right activity opens, and the await that its person data loads.